The DAO interfaces take their suspend-style callback as `H4.d_2`. That is an unclear, app-local type, so the signatures say little about what they expect. They should take the standard Kotlin coroutine `Continuation` instead. That makes these methods readable and lets them line up with coroutine callers.

Today CashDrawerLogDao declares `insert`, `getTotalCashIn` and `getTotalCashOut` with a trailing `d_2 continuation` parameter and an `Object` return. The parameter name and the `Object` return show that these are suspend functions called from Java. The parameter type is `H4.d_2`, and what that type is remains unclear. The fix is to import `kotlin.coroutines.Continuation` and use it in those three signatures. `observeLogsForShift` returns `g_2` and takes no continuation, so it stays as it is. I am not wrapping or aliasing `d_2`. Keeping two names for the same callback would leave the confusion in place.

This cannot be done for one interface alone. The sibling DAOs (BrivozaPaymentDao, TransactionDao, PriceNoteDao, ExpenseDao, PreOrderDao and others) get the same swap. So does SembakoDaoImpl, which implements several of them and must keep matching `@Override` signatures. Whichever class implements CashDrawerLogDao still needs a look, along with any callers that pass a `d_2` directly. Whether `d_2` is assignable to `Continuation` also needs checking. A compile of the whole module is the main test. A small check that `insert` and the totals still return a result through a real coroutine continuation would catch any mismatch.